In the working-copy settings page, the first combo box carries the needs-lock hint, but it lists branch-root choices and reads and writes the branch-roots setting. Users who think they are setting the needs-lock behaviour are actually changing where branches live, and the needs-lock policy cannot be edited here at all. The combo should offer the needs-lock options and load and save the needs-lock setting.

Right now BranchTagPanel builds rootsList with ProjectSettingsStrings.getNeedsLockHint() but fills it from RootChoice.CHOICES. loadSettings selects s.getBranchRoots() and saveSettings writes the selection back through setBranchRoots. The hint and the data disagree, so the control is wired to the wrong setting. The smallest fix keeps the control and its label as they are and points the data at the needs-lock policy. I fill the combo from NeedsLockPolicy.VALUES, load from getNeedsLock() and save with setNeedsLock(). I am not renaming rootsList in this pass. The name is misleading, but that is cosmetic, and keeping it limits the change to the binding.

Each item is added as a label plus the policy object, so getSelectedItem returns that object and the cast on save holds. setSelectedItem only matches if the stored value is one of the instances in VALUES. If a settings value could be null or not among them, the combo would show nothing, so that is worth checking. I still need to confirm that WorkingCopySettings exposes getNeedsLock and setNeedsLock with this type. I also need to see whether branch roots are edited anywhere else once this page stops touching them. A test should load settings with each policy value and check the selection, then save a chosen policy and check that the needs-lock value changes while branch roots stay as they were.